On the teacher screen, tapping an item in the recommendation list (推荐榜) stops opening the details view once the system has recreated the screen's fragments, for example after a configuration change or after the process is restored. The tap should always open the details for that item, exactly as it does on a fresh launch, and the screen should keep working with the fragments that are actually displayed, not with stale copies.

Right now CYQYLTeacherFragment builds tjbTeacherFragment and tlqTeacherFragment itself, puts them into mFragments, and hands them to MyPagerAdapter. The click handler is passed to tjbTeacherFragment.setAdapterClick as an anonymous class that is never kept. It debounces repeated taps and then calls GetDetailInfo(id, url). When the fragment manager restores the pager's children, the FragmentPagerAdapter base class probably reuses the restored instances it finds by tag and does not call getItem. The restored TJBTeacherFragment never gets the listener, and our fields still point at fresh instances that are never attached. So taps on the visible list do nothing.

My fix is to store the listener in a field, mAdapterClick, and to override instantiateItem. After calling super, which returns whichever instance is really attached, I write it back into mFragments and refresh tjbTeacherFragment or tlqTeacherFragment according to its type. For the TJB fragment I set the listener again. I chose this over rebuilding the fragments or looking them up through findFragmentByTag because instantiateItem runs for both new and restored instances, so it covers both paths in one place. The listener is assigned before mPager.setAdapter? No: mPager.setAdapter runs first, and mAdapterClick is assigned after it. That still works, because the pager instantiates its items later, during layout. I'll still call setAdapterClick on the original instance to be safe.

A test should recreate the activity, tap a recommendation item, and check that GetDetailInfo runs once per tap with the debounce still in force.